The Drive backup helper class builds with avoidable compiler warnings and clutter. It casts JSON response objects to a raw Map before building a DriveFile, recasts a fileset reply it already holds as a typed object, and ends a void upload method with a bare return and a stale comment. The code should read cleanly and compile without these warnings, while trash, create-folder, listing and upload behave exactly as before.

In the trash and create-folder paths, the code casts response_obj, which is already a JSONObject, to a raw Map before handing it to the DriveFile constructor. That raw cast produces an unchecked warning and hides the real type being passed. I plan to pass the JSONObject directly. This is probably fine because JSONObject is a Map, but I still need to check the DriveFile constructors, and the related changes elsewhere, to make sure the call resolves to a constructor that reads the same keys. The parsed id must still feed fileId and isTrashed in the same way. In the listing path, the code reads "items" by casting filesetJson to JSONObject all over again. I want to use fileset_obj there instead. Before doing that, I have to confirm that fileset_obj is declared in that scope and holds the same filesetJson value, so the lookup stays identical.

At the end of uploadFileWithMeta, the bare return and its comment add nothing in a void method. Callers still read errorCode, and the debug logging before it stays unchanged. None of these edits should change runtime results. A test should therefore confirm three things: DriveFile built from a sample JSONObject yields the expected id for both trash and folder creation, the items loop in the listing path still iterates the same entries, and upload still sets errorCode and errorMessage as it did before.